ExchangeCoinPop's public entry point is oddly named show3, which callers must remember. Separately, HttpClient's HeaderCallback and ParamsCallback are becoming interfaces, so anonymous objects that call their constructors stop compiling. The popup should open through a plain show(activity, scene), and the exchange requests should build and behave as before.

Today the companion's show3 logs event 30037 with the scene and then decides whether to show the popup. Nothing about its behaviour needs to change, only its name, so I rename it to show and update every caller of show3 across the project. Before that I still need to confirm the companion has no other show with the same parameters that would clash.

The two requests in this class use anonymous objects written as HttpClient.HeaderCallback<ExchangeInfoResponse?>() and HttpClient.ParamsCallback<ExchangeInfoResponse?>(). Once these types are interfaces, the constructor call is invalid. The fix is to implement them without parentheses. The same edit applies in the other places that use these callbacks, such as the KYC pop and the bank-binding activity.

Dropping the parentheses is not enough if the old classes gave any member a default body. That default has to move into the interface, or each caller would suddenly have to override it. The overrides here, fillHeaders and buildParams, keep their current bodies. That includes the profit rounding: profit is rounded down to a whole multiple of min and then capped at max.

Checks: the project compiles everywhere, show still logs 30037 with the scene, and the headers sent for the exchange match the rounding example in the comment (profit 2350, min 1000, max 5000 gives 2000).